The parameter of ShopScreen.enter is called nextState, but its value picks the purchase dialog pair and sets entering, which reads like the state the shop came from. Readers misjudge what callers must pass. The name and its comment should say what the value means, with no change in behaviour.

ShopScreen.enter takes an int named nextState. It sets entering when the value is above 100. It also picks the affordable and unaffordable dialog states: 15 and 18 when the value is below 100, and the other pair otherwise. The inline comment repeats the name nextState. Used this way, the value describes where the shop is being entered from, not where it goes next. So the current name misleads anyone writing a call site or reasoning about the 100 boundary. I am renaming the parameter to previousState and updating the comment to match. I am not adding a field or a second method, because a rename covers it.

The logic is untouched. The comparisons stay as > 100 and < 100, so 100 itself still takes the second pair and leaves entering false. No callers need edits, since Java parameter names do not affect call sites. I should still check that the callers really pass the prior state. A test could pin entering and the chosen pair for the values 99, 100 and 101.